When a user stops a horizontal scroll on the shop landing screen, it is supposed to snap to the first or last visible item. Right now it does not act on the carousel that is on screen. The snap should drive the banner list that users actually see.

Today GridScrollListener works out the horizontal direction from i alone, since each check also requires the matching sign of i. On a negative scroll it calls smoothScrollToPosition(fragment.pageNumber), and on a positive one it calls smoothScrollToPosition(fragment.lastPosition), both on fragment.binding.shopLayout.recyclerView. The fragment's binding now has this banner carousel under sectionFour.mrvBanner. LandingEcommerceObserver, in its slider code, reads and restores layout state through sectionFour.mrvBanner, not through sliderLayout.recyclerView. The listener has to point at that same view. Otherwise it scrolls a different RecyclerView, or code that uses the old binding path no longer compiles.

I am only changing which view is targeted. The direction checks, the use of pageNumber and lastPosition, and the unused findFirstCompletelyVisibleItemPosition call all stay as they are. The only question left is whether the RecyclerView this listener is attached to is mrvBanner itself; that probably holds, but I still need to check it. A test should fling the banner in each direction and confirm that mrvBanner settles on pageNumber or lastPosition.